The carpool screen tests press buttons by calling performClick on views directly. That fires the click even when the view is hidden, disabled or not yet laid out, so a test can pass on a screen a real rider could never tap. Taps in these tests should behave like a user's finger and fail clearly when the target cannot be touched.

Right now each test finds a view and calls performClick on it. Examples are iv_from_location and iv_to_location on the carpool home, the onboarding tiles, btn_ride_create, the picker dialog's positive button, the overflow menu in the action bar's custom view, and the recurring ride switches. performClick only runs the listener. It does not care whether the view is shown, enabled or inside the visible window. A flow that breaks for users, such as a button left disabled or a panel that never opens, can still pass. CarpoolMyRidesTest waits for viewAll::isShown before clicking, and CarpoolUpcomingRideWorkerTest waits for the picker dialog to be showing before clicking its positive button, but the other clicks have no such guard.

I want one shared tap helper on AppRun that every test uses, instead of adding guards at each call site. It should check that the view is shown and enabled and say which one failed, then click and let the main looper settle. This has to work for dialog buttons, for views in the action bar, and for SwitchCompat, where a click toggles the checked state. I also need to check whether CarpoolScreens.tapText and tapMenuItem should go through the same path. A test should pin down that tapping a hidden or disabled view fails, and that the existing flows still reach their screens.